The report PDF download can get stuck or leave bad files. When the request fails, the error toast is shown from the network thread in a way that never returns, so that thread stays blocked. A server error response, such as a 404 or 500, is still written to disk and treated as the PDF. If writing the file fails, the report stays marked as downloading and a partial file is left behind. A cancelled download also leaves its response open. Every failed or cancelled download should clean up its file, free the report for another try, and show the error on the UI thread.

In the download callback, `onFailure` clears the per-key flag with "2", then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. That loop never exits, so the OkHttp worker thread is held for good. In `onResponse`, the cancelled-or-destroyed branch returns without closing the response. There is no status check, so an error body gets written through the sink as if it were the PDF. The catch around the write only prints the stack trace. The flag stays true and whatever was written to `dest` stays there. Because `dest` is created before the request is queued, a later look at the file probably can't tell it apart from a finished download.

I'll post the toasts through `AppUtils.runOnUI` and drop the hand-made Looper. That removes the blocking without adding another way to reach the main thread. Every failure path deletes `dest`. `onFailure` and the write-exception catch also clear the flag with "2". I'm adding an `!response.isSuccessful` branch that closes the response, deletes the file, clears the flag with "2" and toasts. In the cancelled/destroyed branch I only close the response and delete the file. The flag there is already cleared by the cancel action or by onDestroy with their own strings, and clearing it again would blur which of the four cases cleared it. I'm updating the comment about the four cases to say that the failure case now includes an error status and a failed write. The `finally` still closes the sink after the delete in the catch. That order should be fine on Android, but it's worth keeping in mind.

Tests should cover four cases. A 404 from a mock server leaves no file, a false flag and one toast. A connection failure returns without blocking the callback thread. A write that throws leaves no partial file and a false flag. A cancel before the response arrives closes the response and deletes the file.